Dragging an access-point marker on the map does not work on a real device. If you hold a finger on an AP icon to pick it up and then slide it, the icon does not follow the finger and does not stay where you lift it. The marker should follow the finger and land where you release it, so users can put APs in the right place.

Today the icon's touch listener only handles ACTION_DOWN. It passes the touch, in icon-relative coordinates, to wifiData.onMarkerTouched and ignores every other action. The drag logic is in the map layout's listener, HeatMapTouchListener. But on a device, the view that takes the down event keeps the whole gesture. So the moves and the lift go to the icon and never reach mapLayout, and markerDragging never produces a move or an end. The old test hid this by dispatching moves straight to mapLayout.

My fix is to forward ACTION_MOVE and ACTION_UP to HeatMapTouchListener, but only while wifiData.markerDragging is set. If I forwarded them always, a plain tap would become a map gesture. I copy the event with MotionEvent.obtain, offset it by the icon's left and top to turn it into map coordinates, and recycle the copy afterwards. HeatMapTouchListener is package-private in another package, so it has to become public. I create a new instance per event; this is probably fine if it keeps no per-gesture state, but that still needs a look.

The test should send events through the activity window. It should check that after a long hold the marker moves by the finger's offset, that the lift opens no details, and that with Map Lock unlocked nothing moves.